The gesture handling in the folder templates dialog sets view visibility with raw integers (8 and 0) and not with the named Android constants. Readers have to remember what each number means, and the code reads inconsistently with ordinary Android code. The visibility calls should state their intent directly. Runtime behaviour must stay exactly the same.

In GestureListener, onGestureStarted hides thumbnailView (when it is non-null and shown) and hintView by passing 8. onGestureEnded takes the overlay's gesture, updates the footer and shows hintView again by passing 0. These integers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime and needs only an import of android.view.View. The listener classes for the toggle and apply buttons set displayView and gestureOverlay with the same raw numbers, so I am changing them in the same way to keep the dialog consistent.

I am keeping the scope narrow. setFooterVisibility(0, 1, 1, 0, 0) also takes plain integers, but its meaning comes from the dialog's own code rather than from View, and I have not checked what those flags mean. I am leaving that call alone. No test can tell the behaviour apart. A quick manual check that the hint hides when a stroke starts and returns when the stroke ends is enough.